FileIcons no longer compiles against the reworked shared utilities. The bitmap tint helper, the theme color key type and the view-mode check it calls have all been renamed. The file needs to follow the new names so the build succeeds again. Folder tinting and the audio folder badge should look exactly as before.

FileIcons has two calls that no longer match the APIs around it. When a tinted folder icon is needed, it calls BitmapUtils.tint with a color looked up by ThemeColor.TINT_FOLDER. When it decides whether to show the audio folder sign, it checks fsViewMode.isMediaMode() together with ci.category == MediaCategory.AUDIO. The helpers have been renamed elsewhere. ThemeManager, for example, now calls BitmapUtils.createColorGrid where it used to call createGradientBitmap. So I switch to BitmapUtils.tintBitmap, ThemeKey.TINT_FOLDER and fsViewMode.isAnalyzed().

I keep the changes to renames and leave the logic alone. The if/else structure, the loadBitmap and getColor calls, and the link-target branch all stay as they are. One thing still needs a look: whether isAnalyzed() means exactly the same thing as isMediaMode() did. If it doesn't, the audio badge could show up in a different set of view modes. I should also search the project for any other callers of the old names. A test should confirm that folders still come out tinted with the folder color, and that the audio badge appears only in analyzed mode for audio-category folders that are not symlinks.